When a TIT message arrives and no stop list can be built for it, the receive rule marks the message as failed but keeps running. The temporary TIT concept and the event stay alive, and nothing logs which titNumber failed. Such messages should be logged by titNumber and cleaned up straight away. Separately, when locking cache objects fails partway, the reported object name should identify the key that failed.

At present, when cStopListConcept comes back null, the rule sets field to "deserialize" and success to false, then carries on with the rest of the handler. CreateTitStopList already logs "Empty TIT" and returns null in that case, and it will now also delete the empty list it created. The caller, though, still leaks cTitMessage and never consumes eTitMessage. I want to log an error that includes eTitMessage's titNumber, delete cTitMessage, consume the event and return early. An early return is cleaner than threading the failure through the later success checks, which are probably built around lock failures rather than a missing stop list. I still need to confirm that nothing past this point expects cTitMessage to exist.

In the lock loop, a failure at index cacheObjectCount breaks out after unlocking the keys already held, but objectName is not set to the failing key. I'll assign conceptUris[cacheObjectCount] before unlocking. Tests should pin down two things. The null-stop-list path must log the titNumber, delete the concept, consume the event and skip the rest of the handler. A lock failure at index 2 must report the third URI and unlock only keys 0 and 1.